Several activities and fragments carry small lint warnings that clutter static analysis and make the code harder to read. These are redundant casts on findViewById and getLayoutParams results, local variables that are returned straight away, and a result flag that is never changed. Clean these up without altering behaviour.

In SYMuseumBookActivity.initView the status bar placeholder is cast to View, and its layout params are cast to ViewGroup.LayoutParams. Neither cast is needed, because findViewById in that call already yields a View and getLayoutParams already returns ViewGroup.LayoutParams. In the date-check method, a boolean named result is declared as false and never assigned, and the method returns it at the end. The loop returns true directly on a match, so that final return is always false. I will drop the casts, delete the variable and return false literally. Behaviour stays the same: a year other than 2020 still returns false early, and the unpadded "month-day" key matching is untouched.

The same kind of cleanup applies in the other files. SYMyOrdersActivity and SYMuseumPayActivity have redundant View casts. SearchShowActivity, ShowFragment and HomeFragment inflate a header or footer into a local variable only to return it, so each can return the inflate result directly. Casts to specific subclasses such as CalendarView or TextView stay, since those still do work. A refactor this small needs no new test. It is enough to check that everything compiles and that the existing date-check behaviour holds.